When a segment is lifted onto the timeline, it is placed into a group by checking whether that group's first segment ends at or before the lifted segment's start. A group that already holds later segments can therefore accept a segment that overlaps them. Placement should instead be based on where each group currently ends, so that segments within a group never overlap.

Today the loop in InspirationClipConverter walks the groups and, for each one, takes the first element of the group list (via IterableUtil.first). It adds that segment's getDurationOverrideMs, or getSourceDurationMs when there is no override, to its getTimelineStartMs. It breaks on the first group where that sum is at most targetGroupStartMs. Groups are probably filled in timeline order, so the first segment is the earliest one and says nothing about where the group actually ends. A group with several segments can look free even though a later member overlaps the lifted segment.

The fix is to test the group's last element (index size − 1) with the same end-time arithmetic. I won't scan every member for the maximum end. Appending in order should make the last segment the tail, which needs a look at how segments are added. The rest of the logic stays the same: groups whose chosen segment has no timeline start are skipped with continue, and a new group opens when none fits. An empty group would now throw, so I should confirm groups are never empty. The comment has to say "last" instead of "first". A test should build a group of two adjacent segments and lift a third that starts after the first ends but before the second ends. It must land in a new group rather than the existing one.